The configure-password screen still calls the old presenter method names for attaching the view and submitting the new password. The presenter contract has moved to new names, so this screen no longer matches it. It needs to call the presenter's current API with the same behaviour, so the app builds and the password flow keeps working.

In `onCreate`, `ConfigurePasswordActivity` injects itself, then hands itself to the presenter with `attachView`, then passes the intent extras to `presenter.onCreate`. The submit click handler first runs `resetFieldBackgrounds()` and then calls `changePassword` with the password and confirmation text. The presenter side is probably being renamed across the app: the other activities move from `attachView` to `setView` in the same way. So I only switch this screen to `setView` and `validateInputs`. I am not adding an adapter or keeping the old names alive, because a shim would just hide the mismatch.

Order matters and stays the same. Injection must run before `setView`, or the presenter is still null. The field reset must still run before validation, or errors the presenter reports get cleared right away. The inline comment still names `changePassword` and should be updated to the new name. The presenter interface and its implementation need a look to confirm the new signature still takes the two strings in the same order. A test should check that tapping submit calls `validateInputs` with the password first and the confirmation second. It should also check that `setView` runs before `onCreate` receives the extras.